On the exhibitor detail screen, a description that contains a % or # character comes out garbled or cut off. Separately, when a logo download fails, it can leave a partial file in the cache, and that file is later shown as the logo. Descriptions should render exactly as stored, and a failed download should leave nothing behind.

The description row hands menuItem.getText() to WebView.loadData with "text/html; charset=UTF-8". loadData treats its data as URL-encoded, so a % starts an escape sequence and a # ends the content, which is why those descriptions break. I could percent-encode the text before passing it in, but loadDataWithBaseURL takes the string as is, with a null base and history URL, "text/html" and "UTF-8". That is simpler and does not depend on getting the encoding right. JavaScript stays disabled. The test reads the page through getLastLoadDataWithBaseURL() instead of getLastLoadData(), and it should set a description containing both % and # and check that it comes back whole.

The Ion logo download writes into imageFile. The download is only skipped when the file already exists, so after a failure the partial file would be treated as a valid logo next time. I delete imageFile in onCompleted when e is non-null, before calling ImageUtility.setImageLogo. The same guard probably belongs in the list and presenter fragments too, where the variable has to be final so the callback can use it.